The logging interceptor that masks sensitive values in logged requests and responses crashes on some payloads. XML elements can lack a "name" or "value" attribute, and a sensitive JSON key can hold an object or array instead of a plain value. Logging should tolerate these cases and still mask whatever is present.

In the XML path I loop over `searchedElements` and call `getNamedItem("name").getNodeValue()` directly. If an element has no "name" attribute, `getNamedItem` returns null and this throws a NullPointerException. If the name is sensitive but there is no "value" attribute, the later `nextNode.getNodeValue()` throws as well. I can fetch both attribute nodes first, then mask only when both are non-null and the name is in `SENSITIVE_PARAM_NAME_LIST`. Elements missing either attribute are skipped rather than failing the whole log.

In the JSON path, `value.getAsString()` for a key in `SENSITIVE_JSON_HEADER_LIST` throws if the value is an object or an array that does not hold exactly one primitive element. Dropping such keys would hide that the field existed, so I mask primitives as before via `getAsString()` and mask the `toString()` serialization for anything else. Either way the key is replaced with a masked primitive. A JsonNull is probably a non-primitive that falls into the `toString()` branch; I still need to check how `maskValue` handles that string. Tests should cover an element missing "name", a sensitive element missing "value", and sensitive JSON keys holding an object, an array and a string.